When a text has more than one placeholder key, the styled spans end up in the wrong place. Replacing a later key that appears earlier in the text changes the text's length, but spans already recorded for other keys are not moved to match. The result is offset or broken styling. In the second styling method, a key that is missing from the text also adds a bad span entry. Every key's span should cover exactly its replaced value, whatever order the keys are processed in.

Both methods walk the map in order. Each records `txt.indexOf(key)` for the current key against the text as it stands, then replaces every occurrence of that key. A recorded position is only right until a later key is replaced somewhere before it. In the first method each key becomes a single character, so each earlier occurrence moves a stored position by 1 minus the key length. In the second method the replacement is `value.length() + 3` characters long, so the shift per occurrence is that minus the key length. Nothing updates the stored entries, so they drift. The second method also records a start of -1 when the key is absent. That probably breaks when the span is applied later.

I'll add a small helper that counts the occurrences of the current key that start before a stored position and shifts it by a delta for each one. I'll call it on every stored position just before the current key is replaced, so it sees the pre-replacement text. In the first method stored values carry +1, and 0 means "missing", so I adjust only entries above 0 and convert in and out of the +1 form. In the second method I skip absent keys entirely. The helper advances its search by at least one character so an empty key cannot loop forever. Tests should cover a second key that sits before the first, several occurrences of the later key, and an absent key in the second method.